A session's Zoom stream can only be watched full screen today. The inline Zoom player on a session's screen needs to be wired up. It should know whether the session is upcoming, open or ended, and it should join on its own when the session starts unless the user has cancelled that. The session player also always gets "no session" back, so it never finds the real session.

Right now `sessionPlayerPresenter()` passes `{ _, _ -> null }` as its session lookup, so `SessionPlayerPresenter` can never resolve a session from its schedule and session ids. The inline Zoom fragment also has no `inject` in this component. I want one real lookup that both presenters share: get the schedule through `scheduleProvider.getSchedule(scheduleId)`, then pick the session whose `id()` matches. `ScheduleFeature` now exposes `sessions()`, defaulting to empty, so a schedule without sessions just yields null rather than failing. I make `findSession` a member function and pass `::findSession` instead of a second lambda, so the two presenters cannot drift apart.

The inline fragment's `inject` mirrors the fullscreen one: a `ZoomPlayerPresenter` on `app.context` and `zoomProvider`, the shared session player presenter and `floatingWindowPresenter`. It adds an access presenter built on `findSession`. The fragment reads its ids from nullable arguments, which is probably why `setSession` now takes nullable strings. A test should check that `findSession` returns the matching session, and returns null for an unknown schedule or session id. It should also check that the access presenter reports upcoming before start, open between start and end or while the stream is on, and ended afterwards.